The record list fragment in the doctor home module does not build cleanly against the project's real libraries. It gets colours and view ids through an `AppResources` holder in package `n5`, not through the module's own resources. It types the refresh layout as `o4.RefreshLayout` and calls it through unclear single-letter methods (`S`, `Q`). Its helper calls also no longer match the current signatures. The fragment should compile against the module's resources and the SmartRefresh layout API, with readable calls, and behave exactly as before:

- the pay-status toggle styling stays the same,
- load-more stays disabled,
- detail screens still route by `presType`,
- an OK result still refreshes after 500 ms.

Today `RecordListFragment` reads every colour and the `itemBtn` id through `AppResources.Color2` and `AppResources.ViewIds` from package `n5`. It types its refresh layout as `o4.RefreshLayout`. It drives `rootRefresh` with `S(500)` to trigger a refresh and `Q(false)` to turn off load-more. It also builds intents with a free `intent(activity, ...)` helper and ends loading with `finish(rootRefresh, list, adapter)`. Those names are unclear and don't line up with the libraries the module actually depends on. The sibling `AuditListFragment` and the mine module's `SchedulingAdapter` need the same cleanup, so I'm treating this as one consistent pass across the project.

The fix is to point everything at its real source. Colours and ids come from the module's own `R`, so I import `com.draneria.medical.doctor.home.R` and use `R.color.*` and `R.id.itemBtn`. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`, and I call its public names: `autoRefresh(500)` in both activity-result callbacks and `setEnableLoadMore(false)` in `initAdapter`. I'll also update the file's header comment and the launcher KDoc, which mention `S(500)`, so the docs match the code.

Adding another indirection layer would keep the unclear names alive. Going straight to `R` and the library API is what `AuditListFragment` is moving to as well, so the two fragments stay parallel. For intents, I use the receiver-style `intent` extension from `com.draneria.base.utils`, which another file in this change imports. Because it needs a non-null receiver, I call it on `requireActivity()` instead of the nullable `activity`. Load completion becomes `rootRefresh.finish(list, adapter)`, which is probably an extension on the refresh layout. I still need to confirm its signature accepts a `MutableList`, since `success` already takes one.

`DrawableCreator.Builder`'s `setCornersRadius` and `setStrokeWidth` take floats, while `AutoSizeUtils.dp2px` returns an int. So I convert with `.toFloat()` in both `checkedFalse` and `checkedTrue`. The pixel value is already an integer from `dp2px`, so the drawn corners and stroke don't change.

There are a few edge cases. `requireActivity()` throws if the fragment is detached. The item and child click listeners only fire while the list is on screen, so in practice the fragment is attached, but I'll keep that in mind. Routing is unchanged: `presType` 0 opens `WesternRecordDetailActivity`, and any other value, including unexpected ones, opens `WaitPaymentActivity`. Both receive `id`, `status` and `checkStatus`. The `payStatus` values 1 and 0 and the gradient angle of 135 stay as they are. I also need to check that every colour referenced (`color_1a1a1a`, `white`, `color_D7D7D7`, `color_26C9DE`, `color_218DFF`) and `itemBtn` actually exist in this module's resources or its merged dependencies.

A test should pin down the following:

- toggling pay status sets `payStatus` to 1 or 0 and swaps the white and dark text colours between the two labels;
- load-more is disabled after `initAdapter`;
- a `RESULT_OK` from either detail launcher calls `autoRefresh(500)`, while a cancelled result leaves the list alone;
- tapping a row or its button starts the right activity for `presType` 0 versus another value, with the three extras filled from the item;
- `success` with `page` greater than 1 appends rather than replaces.